In FileViewer, the composable that caps its height at 80% of screen height holds the local configuration in a variable typed as LocalKey. That type does not match what getLocalConfiguration() returns. The same mismatch appears in sibling composables across the messaging package. The code should use the real Compose composition-local type, so it compiles and reads consistently with the rest of the Compose API.

In FileViewer the body reads AndroidCompositionLocals_androidKt.getLocalConfiguration() into a local declared as LocalKey. It then passes that to ComposeHelpers.consume to read screenHeightDp and scale it by 0.8F. LocalKey is an unclear type name and probably does not line up with the composition-local type that getLocalConfiguration() hands back. The fix is to declare the variable with the type Compose actually uses, ProvidableCompositionLocal, and import it from androidx.compose.runtime.

I'm changing only the declared type and leaving the consume call and the height math as they are. Casting the getter result to LocalKey or adding an adapter would only hide the mismatch. The same swap is needed in FileViewerWithLabel, HtmlSourceEditor, HtmlUtils, IconButtonHelper, HatchChatNavigation, AttachmentComposables, CaptionContent and other files. Someone still needs to check that ComposeHelpers.consume accepts a ProvidableCompositionLocal parameter. A compile of the package, plus a check that the max height is still 80% of screenHeightDp, is enough to confirm it.